The business exception's constructor is being reshaped, so the API error mapping in the enqueued callback has to follow it. It must still build and give callers the same error type, data, card info and server message in every case, including when the app runs under tests.

Today the callback maps a non-blank error type to an exception in four ways. If card info is present, it builds a BusinessException with the card info. If there is a numeric code and a non-empty message, the code becomes the type string and the message goes with it. If there are validation items, it builds a ValidationException. Otherwise it builds a plain BusinessException. A missing or blank type gives UnknownApiException(httpCode). Every BusinessException call passes named arguments (errorData, errorType, message). Those names probably no longer match the constructor, which now takes data, type and rzhdErrorMessage. The new name for the message is probably meant to avoid a clash with Throwable.message. I still need to check that the exception's message getter returns the server text.

I am keeping named arguments rather than switching to positional ones, because positional arguments would silently mix up data and type. In the card-info branch, the current code passes this.type, which is nullable. I will pass the let parameter instead, which takeIf already guarantees is non-null and non-blank. The value is the same. Other places that construct BusinessException probably need the same renaming. Tests should check each branch: card info is kept, the code string is used as the type with the message carried, and a blank type falls through to UnknownApiException.